The loyalty scan card analytics tracker, like several of our other analytics trackers, builds its event parameter maps by calling `kotlin.collections.d` with single-letter methods `r`, `t` and `o`. Nobody can tell what those calls do without digging, and they are not the documented Kotlin standard library API, so they may break or stop compiling whenever the Kotlin dependency changes. I want every map these trackers build to use the public standard library map helpers. The events, parameter keys, values and scheme rules must stay exactly as they are today, because analytics reports depend on them.

Right now every map in ScanCardTracker goes through `kotlin.collections.d`. Judging by how each call is used, `r(...)` takes `Pair` arguments and builds a map, `t(a, b)` merges two maps and returns something assigned to a `LinkedHashMap`, and `o()` gives the empty map passed to `AnalyticsEvent` for screen events such as "Scan Card Showed" and "Loyalty Futures Offer Enablement Tutorial". It is unclear why the code calls these entry points rather than named ones. The trouble is that the tracker depends on them. They are not part of the standard library surface we can rely on, and anyone reading the tracker has to guess which map operation each letter means.

I'll switch each call to the public facade for the same operation. That means `MapsKt.mapOf` for the pair-based maps, `MapsKt.plus` for merging `defaultParams` with the click parameters in `showError`, and `MapsKt.emptyMap` for the screen events. I'll import `kotlin.collections.MapsKt` next to the existing `kotlin.Pair` import. I considered writing small Java helpers that build `LinkedHashMap`s by hand, but that would duplicate what the standard library already gives us, and it would drift from the other trackers. LoyaltyCvpTracker, MyBenefitsAnalyticsTracker and MyBenefitsPresenter are getting the same `MapsKt` treatment, so ScanCardTracker should match them.

Typing needs care. `MapsKt.plus` is declared to return `Map`, but `showError` stores the result in a `LinkedHashMap params`. I'll add an explicit cast rather than widen the local type, which keeps the surrounding code as it is. I believe the standard library's `plus` builds a `LinkedHashMap` internally, so the cast should hold at runtime. That is worth confirming against the library version we ship, and a test that runs `showError` will catch it if it doesn't. In the branch that fills a `pairs` array and then builds `params`, handing the array straight to `mapOf` should bind to the vararg overload, just as the two-`Pair` calls do. `MapsKt.emptyMap()` is used as a method argument, so Java should infer its type there without trouble.

Behaviour has to stay the same. The scheme switches and the decision to pass `null` to `sendEvent` or `sendScreenEvent` stay untouched. So does the fact that `showError` logs `copy_card_id` for every scheme through `trackAdobeAction`. The keys `shellapp_tile_clickarea` and `shellapp_tile_cta` and their values, such as "SOL Scan Card", "multi_card_selection", "learn_more_card" and "add_to_wallet", stay as written. Insertion order matters to anyone comparing payloads. `mapOf` with several pairs should keep that order, and `plus` should let the click parameters override a clashing key from `defaultParams`.

The other trackers still calling `kotlin.collections.d` need the same sweep. The three I named are the clearest cases, and there are probably more. After that I'll search the project so no call to that class survives, since one leftover would keep the dependency in place.

Tests should check the exact maps each event receives. For `showError`, the merged map passed to `trackAdobeAction` should contain the default parameters plus the two click entries, with the click values winning on conflict. It should also be a `LinkedHashMap`, so the cast is exercised. For the scheme-dependent methods, a test should cover a matching scheme, a non-matching scheme and a null scheme. It should check that the matching scheme sends an event with the expected name and parameters, and that the other two pass null. Screen events should carry an empty parameter map.